On the mobile self-service home page, tapping a bill entry such as leave ("1010_S") always opens the standard apply form, for example wtabm_vaapplymob_self. Customers who build their own leave form cannot redirect this entry. The open should be extensible, so that an SDK extension can change the form that opens before the apply page appears.

Right now tapping a bill tile builds a MobileBillShowParameter and shows it. Its form id comes from the bill type and the apply type, and nothing can step in before the page opens. The SDK already declares BillReplaceExtPlugin, whose beforeShowApplyPage receives a BeforeShowApplyPageEventArgs that wraps the FormShowParameter. So the home page should call that hook through WTCPluginProxyFactory just before showForm. Any registered extension can then rewrite the parameter. Letting it change the parameter in place is simpler than adding a separate override lookup, and it keeps custom params and the pkId that the extension may also want to touch. When no extension is registered, the current behaviour should stay exactly as it is.

To test this, I'd tap "1010_S" once without an extension and check the standard form id and the null pkId. Then I'd register an anonymous BillReplaceExtPlugin that sets the form id to "ext_leave", tap again, and unregister it right away so later assertions, such as the "1070_S" tap, see no leftover extension. The last shown form should then be "ext_leave".